The JournalLog helpers in the roomservice Raised package are close to unreadable. Every one of them fetches the journal service through a holder class called When_2 using a method named Raised. Message translation and parameter formatting go through helpers whose names are just "the", "against" and "difference". None of these names says what it does, so anyone reading or debugging the logging path has to dig into other classes first. Callers across the project depend on JournalLog, so it matters that this code reads plainly. Behaviour must stay exactly as it is.

Right now each JournalLog entry point does the same first step. That covers log with two arguments, log with type and filter, logException, logError and record. Each one casts the result of When_2.Raised("journalService") to IJournalService. In the exception-message path, a TorvavelException's message is looked up through the.against().Raised(msg), and any exception there is swallowed. If getParam() returns non-null parameters, they are merged with difference.Raised(msg, paras). The logic is fine. The names are the problem. When_2 is really a Spring bean lookup, "the" is a message bundle singleton, and "difference" is a parameterised message formatter. What those three really do is my reading of how they are used here. I still need to check their definitions before relying on it.

I am not adding wrappers or aliases next to the old names. I am switching this file to the descriptive classes SpringContextHolder.getBean, MessageBundle.getInstance().getMessage and Messages.format. A plain rename keeps one name per concept. The same switch is happening in TvRunner, CommandeOHL and ClientLocatel, which already import SpringContextHolder and Messages. Keeping the old names alive would leave the codebase half translated.

Behaviour has to stay identical. The bean name "journalService" is unchanged in every method. The try/catch that quietly keeps the raw message when the bundle lookup fails stays. The null check on paras before formatting stays. That means a TorvavelException without parameters still skips formatting, and a message key missing from the bundle still falls back to the key itself. I should confirm that getMessage and format have the same signatures and semantics as the old methods. In particular, getMessage should still throw rather than return null on a missing key, because otherwise the fallback would change.

Other code changes alongside this. Every caller that referred to this class or its helpers by old names has to move too. That includes the TvRunner calls now written as JournalLog.log and the CommandeOHL calls now written as JournalLog.logException. Anything else that still imports When_2 or the old metier helpers must be updated, or the build breaks. For tests, I would pin down a few things. Each log variant should fetch the bean named "journalService". A TorvavelException with parameters should produce the translated and formatted message. A lookup failure should leave the original message untouched. Null parameters should skip formatting.